The request-parameter builders in NetUtil use vague local and parameter names. The serialized params string is called `s`, and the cached patient record is called `info1`. Anyone reading or extending these methods has to trace each one back to learn what it holds, and the public overload's parameter name tells callers nothing about what to pass. I want these names to say what they hold. Both builders should be easier to read and review, and the requests they produce and the way callers invoke them must stay exactly as they are.

NetUtil has two builders that assemble a RequestParam. One takes a map and serializes it with changeJson into a local named `s`. The other, getRequestParam, receives an already serialized string as a parameter also named `s`. Both set method, params, a placeholder skey, phone number, token, the cached wgLat/wgLon and more. Both then fetch the cached PatientInfo into a local named `info1`, and if it is not null they copy the discharge date and hospital id through StringUtils.nullStrToEmpty. The code works, but `s` and `info1` are opaque. The trailing "1" in particular suggests there was once an `info` variable, and that is misleading.

I plan to rename `s` to `paramsJson` in both places, since it is the JSON passed to setParams. I will rename `info1` to `patientInfo` to match its type. Renaming is the minimal fix. Extracting a shared helper for the duplicated patient-info block is tempting, because the two methods repeat it verbatim. I'll leave that for a separate step so this one stays purely cosmetic and easy to verify.

Renaming a Java method parameter does not affect callers, because they pass arguments by position and the getRequestParam(String, Context, String) signature stays the same. Nothing outside the method should reference the locals. I need to make sure each rename covers every use inside its method, including the setParams call, the null check and both patientInfo accessors. I also need to confirm that `paramsJson` and `patientInfo` don't shadow a field or another local in the same scope. The null check on the patient record and the nullStrToEmpty wrapping carry over untouched.

Behaviour must be identical, so any test should pin the output rather than the names. For a given map or JSON string and a cached PatientInfo, the RequestParam should carry the same params string, hosId and patHosDateOut as before. When no patient info is cached, those two fields should be left unset. A quick compile plus existing request tests should be enough.